Lease tokens that carry the same id are not treated as equal once a token has been serialized and read back, which is what happens when a token travels over JMX. A HashSet of tokens likewise fails to find the copy. A lease holder can then be rejected, or a token lookup can silently miss. Two tokens with the same id should be equal and hash alike, and tokens with different ids should stay distinct. The lease tests should also confirm that the holder can keep using the device while a long operation is still running.

Right now `LeaseToken` declares `equals(LeaseToken)`. That overloads `Object.equals` rather than overriding it, and it has no `hashCode`. Collections, `assertEquals` and anything else that calls through `Object` fall back to identity. So a deserialized copy with the same `uniqueId` is never equal to the original and lands in a different hash bucket. I could compare ids at each call site, but that leaves the trap open for the next caller. The proper fix is to override `equals(Object)`, using an `instanceof` check, which also covers null, and to derive `hashCode` from the long `uniqueId` by folding its two halves together, the same way `Long.hashCode` does.

The test needs to pin down three things. First, a token written with `ObjectOutputStream` and read back must equal the original. Second, a `HashSet` holding the original must contain the copy, which exercises `hashCode` and not only `equals`. Third, two freshly constructed tokens must not be equal. That last check assumes the constructor hands out distinct ids, which I should confirm in the constructor.

I also want to strengthen the test that checks a lease does not expire during an operation. While the deposit thread is running, the same token should still be usable for another call. `readDenominationsAccepted` should return "500", "1000", "2000", "5000" shortly after the deposit starts. I split the existing one-second sleep into 100 ms before that call and 900 ms after it, so the total wait before the `isClaimedForServiceOperations` check stays as it is. Only the imports for the streams, `Arrays`, `HashSet` and `LeaseToken` need adding.